Several view-setup methods still wrap every findViewById and holder.getView call in an explicit cast to TextView, SeekBar, RecyclerView, ImageView and so on, and one field spells out a fully qualified entity type. The casts and qualifiers add noise, and the IDE flags them as redundant. The wanted result is the same view lookups, and the same behaviour, without the unneeded casts, parentheses and package qualifiers. The view code should then be easier to read and produce fewer lint warnings.

In FragmentText.initView each view is fetched as, for example, zt = (TextView) findViewById(R.id.tv_text_zt), and the same for the SeekBars alpha, right and size and the RecyclerViews rlv and color. The mData field is declared as a List of com.yc.logo.entity.MaterialEntity, with the full package written out. The tzLayout and tyLayout lines already have no cast, which suggests the base findViewById is probably generic and infers its return type from the assignment target. I still need to confirm that in BaseFragment. If it does, every cast here is redundant.

My plan is to remove the casts and let the target field's type drive the inference. For mData, the short name MaterialEntity works only if the class imports com.yc.logo.entity.MaterialEntity and nothing else with that simple name is imported. I need to check the imports before shortening it. I am leaving the comment about the shared colour-panel ids (sl_icon_tz, sb_icon_tz_alpha, rlv_icon_tz_color) as it is, since the lookups still use those ids.

The same cleanup fits other places: FragmentIcon's ta, tz, bar, rlv and color; TwoFragment's layout, background, daKai, guangBi and rlv; and VipActivity's holder.getView calls. For the holder calls, ViewHolder.getView also has to be generic, which I should verify. ImageColorView has a needless pair of parentheses around DrawableCompat.wrap(drawable). This is a compile-level refactor with no behaviour change. A build should confirm that the inference holds. A quick smoke test of the text, icon and VIP screens should show that the views still bind and respond as before.